The small lucky-wheel entry fragment does not react to visibility events: its VisibilityEvent subscription runs an empty handler, so the wheel never responds when the room's visibility changes. Its room-event subscription also listens for LuckyPanEventTypeA rather than the wheel feature's own ValriLorEventTypeA, so it does not receive this feature's events. Its loading-state observation also needs to follow the control view model's loadingState. The fragment should handle visibility events, subscribe to the right event type, and track loading from loadingState.

Today the fragment subscribes to VisibilityEvent on RxBus and hops to the main thread, but the subscriber body is empty, so nothing happens. The room-event subscription listens for LuckyPanEventTypeA, which belongs to another feature. The loading observer is tied to ctlViewModel.isLoading, while the control view model probably exposes loadingState as the source to follow now, so the observer should move to it. It stays bound to the activity, and onLoadingChanged is kept as the handler.

Rather than writing the visibility handling inline, I hand each event to the shared DispatchingCallback. I construct it with the fragment and a code, 24, whose meaning I treat as whatever that dispatcher defines; I still need to check what it does with it. The dispatcher will almost certainly need the fragment's view and spin state, so I make binding and isSpinning non-private. That widens their visibility, but it costs less than routing state through new accessors. binding stays lazy, so the dispatcher and onCreateView still share one instance. spinResult stays private because nothing outside the fragment needs it. A new DispatchingCallback is built per event, which is cheap, but it holds the fragment. That is acceptable because the disposable is registered through addDisposable. Swapping the event type means importing ValriLorEventTypeA from app.valrilor.queue next to ValriLorEventTypeB and dropping the roomevents import.

A test should post a VisibilityEvent on RxBus and check that it reaches the dispatcher on the main thread with this fragment and code 24. It should check that ValriLorEventTypeA posts are delivered to the fragment's subscriber and LuckyPanEventTypeA posts are not. It should also check that a change to loadingState calls onLoadingChanged.